When scoring a match, if the runs field in the obstruction dialog, or in the internal run-out dialog, is cleared and Save is pressed, the app fails instead of recording the wicket. An empty runs field should count as zero runs, as the plus and minus buttons already treat it.

Today the Save handler in LE_EditMatchFragment's obstruction dialog trims the runs text and passes Integer.parseInt(runs) straight to checkSave_obstruct in all three branches: super-over striker, main striker, and selected batsman. An empty string makes parseInt throw. The comment above it even admits that Save, unlike plus and minus, does not map empty text to 0. LI_EditMatchFragment has the same pattern twice, in its obstruction Save and in its run-out Save where edit_runs_n is parsed. I'll compute the value once per handler, treating "" as 0 and otherwise parsing as before. That is simpler than disabling Save or showing a toast, and it matches the existing button behaviour. I'll also rewrite the comment to match.

Non-numeric text other than empty is probably kept out by the field's input type, but that still needs a check. Tests should clear the field, save, and assert the wicket is counted with no runs. For the external match the score should read "0/1 (0.1 ov)". For the internal match it should read "0/2 (0.2 ov)" after a run-out followed by an obstruction.